On CMS-rendered covers, articles that include a podcast never get their audio. The page JSON can attach an audio element to an asset, but the cover's big and normal article items always come out with an empty audio id and no audio details. The cover player never appears for them, even when the audio service can serve the episode. When an article names a podcast, the cover should fetch that episode's served audio (stream URL, plain-text description and so on), attach it to the article, and show the player. The cover should still appear right away, and articles without audio should look as they do now.

Right now, when the view model maps a `CoverAssetElementBO`, it takes the photo and video from the elements but ignores any audio element. Both `BigNew` and `NormalNew` get `""` as their audio id and `null` as their audio. So nothing downstream knows the article has a podcast, and nothing asks for one. The gap starts at mapping: the audio id is lost before any loading could happen.

The first step is to read the audio id the same way the photo and video are read, with `elements.firstNotNullOfOrNull { it.audio }?.audioId.orEmpty()`, and pass it to both article constructors in place of the empty string. The `AsVideo` branch has no audio slot, so I leave it alone. Then the articles need their details filled in. `CmsAudioCoroutine` already does that: it takes an article, fetches `AudioDetails`, and swaps the item for a `BigNew` that keeps the id and fields and carries an `AudioItem`. It needs a service to call, and that lookup probably lives on `FootballApi`. So the view model and its `Factory` take a `FootballApi`, which I'm naming `newsDetailRepository`. The fragment passes it from the activity's `ComponentProvider` component. The two unit tests that build the factory by hand need a `none<FootballApi>()` for the new argument. The coroutine itself probably needs touching up to match the current `Result` type (`value` rather than `data`) and the current `FeedItem` field names (`id`, `type`). I also need to check that its view-model parameter type accepts this view model.

For timing, I call a new `loadAudios()` in `pageLoad` right after `publishItems()`, rather than fetching audio before publishing. The cover shows immediately, and each podcast article fills in once its request returns. The other choice would hold the whole page behind every audio request. `loadAudios` filters `mainItems` down to `NewArticle`s with a non-empty `audioId` and starts one coroutine per article on `viewModelScope`. Because `filterIsInstance` copies the items into a new list first, the coroutines' replacements in `mainItems` don't disturb the loop.

On edge cases: articles without an audio element keep an empty id and are skipped, so they render as before. The coroutine's own comment says non-success results and null data leave the article untouched, so a failed lookup just means no player. A `NormalNew` with audio ends up replaced by a `BigNew`, because that is what the coroutine builds. I'm not changing that here.

The test should run end to end through the fragment. It serves a home page whose first asset has an audio element, plus an audio search response with an mp3 asset and an HTML-wrapped headline. It then polls the adapter's current list until the first `BigNew` has audio. It should assert the stream URL, assert the description comes back as plain "La previa", and check that the cover player view is visible.